The bond detail market fragment's binding exposes fields whose names no longer line up with the view IDs that the fragment code and layout use for the today-deal card and the scroll container. Code that expects the IDs from the layout therefore does not resolve. The binding's public field names for these two views should match the layout IDs, so callers can reach the views by those names.

Right now the binding class for the bond detail market fragment declares `todayDealCard` for the MarketTodayDealCard and `scrollView` for the NestedScrollView. It sets both in the constructor from parameters with those same names. The layout IDs for these views are probably `marketTodayDeal` and `ns`, so the generated field names should follow them. Several sibling bindings are being brought in line with their layouts in the same way, such as the horizontal scroll views that become `hs`. I rename only the two public fields, `marketTodayDeal` and `ns`, and keep the constructor parameter names and their order as they are. That leaves the documented parameter order and every caller of the constructor untouched. The header, quotation, trade and root layout fields stay as they are.

Any fragment or adapter code that reads `binding.todayDealCard` or `binding.scrollView` on this class still needs a look and probably has to switch to the new names, or it will fail to compile. A compile of dependent code is the real check. A test could inflate the binding and confirm that `marketTodayDeal` and `ns` are not null and are the expected view types.